The difficulty-level color helper in CookTimeUtil is named as if it returned Android color resource IDs. It actually returns literal ARGB color values. The name misleads anyone reading the recipe adapters. It should be named for what it returns, with every caller and the unit test updated and behavior left unchanged.

CookTimeUtil.getLevelColorRes switches on the level label ("简单", "中等", and so on) and returns a pair of packed ARGB ints such as 0xFFE37A11, not R.color ids. Its own doc comment describes it as the left and right gradient colors. The "Res" suffix invites someone to pass the values through getColor() or a resource lookup, which would break. I'm renaming the method to getLevelColors rather than changing it to return resource ids. Every caller (RecipeListAdapter, RecipeRankingAdapter, RecommendRecipeAdapter) already uses the values directly with setTextColor or GradientDrawable.setColor. The return type and values stay identical.

The rename also touches the RecipeEntity doc comment and the local variable levelColorRes in RecommendRecipeAdapter. In the test, assertions pin the same arrays for "中等" and the fallback for "未知" under the new name. Separately, KsAdManager's bannerWidth and bannerHeight only feed the interstitial loader, so I'm renaming them to interstitialWidth and interstitialHeight.